After the what's-new setup screen is recreated, for example after a configuration change or process restore, the activity can end up calling into page fragments that are not the ones on screen. The activity's calls should reach the fragments actually displayed in the pager.

The pager adapter in WhatsNewSetupActivity returns entries from its own fragments list in getItem, and the comment there says these are the same instances the activity calls directly. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the earlier fragments and the pager's instantiateItem returns those restored instances without ever calling getItem. The list then holds newly created fragments that were never attached, so the activity talks to detached objects.

I'll override instantiateItem so it calls super, casts the result to WhatsNewBaseFragment and writes it back into the list at that position before returning it. This covers both the fresh and the restored case, with no separate lookup by tag. The cast assumes every page is a WhatsNewBaseFragment, which the list's element type probably already guarantees. A test should recreate the activity and check that each entry in the list is the fragment the fragment manager shows for that page.